Every caller of `DensityUtils.dp2px` has to cast the result to `int` before passing it to `setPadding`, `setRadius` or item decorations. This is noisy and easy to get wrong. A dp-to-pixel conversion should give whole pixels that can be used directly, with no cast at each call site.

Today `dp2px`, in both its context form and its context-free form `dp2px(4)`, returns something that callers wrap in `(int)` everywhere. Examples are the half-dp padding on `rl_container` in `TopicTimelineHolder`, the `viewPager2` top padding, `CircleNavigator.setRadius`, `GridSpacingItemDecoration2`, and the 4dp bottom padding on `rlRoot`. I am changing `dp2px` itself to return an `int`. With that, every cast becomes redundant and I drop them across the holders in the same pass. Keeping a float version and adding an int wrapper would leave two names that do the same thing. Nearly every call site wants pixels as an `int` anyway.

The risk is the conversion. A cast truncates, so if the new `int` path rounds instead, small values can shift by a pixel. The 0.5dp padding on low-density screens is the case where truncation gives 0. I still need to check how the conversion is done and any caller that relied on the float value. A test should pin the result of `dp2px` for 0.5, 2 and 5 dp at a few densities, so a 0.5dp border does not silently disappear.